The tax calculator's second input screen calls `ToastUtils.c(...)` to warn about a malformed "每月合计扣除" or "捐赠" amount. That name is unclear and does not say what it does. The code should use the readable, documented ToastUtils API so the validation messages are easy to maintain.

In `TaxSecondAvtivity`'s click handler, after the `TaxUtils.isFastClick()` guard, each non-empty field (`etDeduct`, `etDonation`) must pass either `TextUtils.isDigitsOnly` or `TaxUtils.isValidAmount`. If it fails, the handler shows a toast through `ToastUtils.c` and returns. The toast class is imported as `com.blankj.utilcode.util.ToastUtils` in the sibling `TaxAvtivity`, and that library exposes `showShort`. The short-duration call is probably what `c` stood for, since these are brief error hints. I'll switch to `showShort` and leave the message text and validation conditions untouched.

The same cleanup has to go into `TaxAvtivity`. There the salary, remuneration and royalty toasts change in the same way. The `o_2` keyboard listener also becomes `OnKeyboardListener` with `onKeyboardChange`, and the call to register it becomes `setOnKeyboardListener`. Other call sites of `ToastUtils.c` still need a look. A check should confirm that invalid input still shows the same message and blocks the next step.